Seeking in DSF files, and in WAV/AIFF files, can leave playback at the wrong spot. When the reopened stream's skip returns zero or less before reaching the target, the skip loop just stops, and decoding continues from an earlier byte position. If the DSF reopen or skip fails, decoding quietly goes back to the old position on a stream that is no longer usable. Seeks should either land at the requested offset or fail clearly.

In the DSF seek path, a pending seek reopens the file into streamRef.element and then skips headerSize + 12 + fetchOffset bytes. The loop breaks as soon as skip returns 0 or less. InputStream.skip is allowed to return 0 without being at the end, so a short skip leaves the stream before the target and the decoder reads audio from the wrong place without any sign. Instead of giving up, I'll read one byte when skip makes no progress. I only break if that read returns end of stream, and otherwise count one byte as consumed. This is the usual skipFully pattern. The same loop in WavStreamDecoder's seek gets the same fix.

The other half is failure handling. Right now, if seekStreamFailure is set, dataConsumed is rolled back to blockStart, as though the old position still worked. But the stream has already been swapped or left partly skipped, so resuming is wrong. I'll rethrow seekStreamFailure so decoding ends, and drop blockStart. The WAV init also needs to close the stream it opened if the first skip throws. Tests should cover a stream whose skip returns 0 but still yields bytes, an early EOF during the skip, and a reopen failure that now ends decoding.